The home screen's view model declares several of its dependencies with types that don't match what is actually injected. The event-bus dependency uses a type and method whose names are unclear. Its refresh call and the home fragment's continue-reading refresh also call the bus under two different method names. The result is hard to read and doesn't line up with the real collaborators. I want the view model's fields and constructor to use the proper payment, event and analytics-listener types. Both refresh paths should start their background work through one clearly named entry point.

HomeViewModel currently holds `userRepository` as a `homerepo.DataStorage`, `analytics` as a `metrics.HomeAnalytics`, and `eventBus` as `app.paging.b1_2`. The constructor takes the same three types. When a refresh is requested, the view model first logs the event through `logger.logEvent`, so it is recorded even if the work never runs. It then calls `eventBus.C("home-refresh", viewModelScope, new CoroutineBody(this, null, 1))`. HomeFragment reaches into the same `eventBus` field but calls `dispatch("refresh-continue-reading", ...)`, and only does so when `sectionRepository.continueReading.requestState` is non-null. One object, two spellings of what is probably the same "launch named work in this scope" operation, and a type name that says nothing about its role.

I'll retype the three fields and constructor parameters: `LoggingDataSource` from `app.payments`, `EventSource` from `events`, and `CrashlyticsAnalyticsListener` from `app.paging`. Both call sites will then go through a single `launch` method with the same arguments as today: a label, the view-model scope, and the coroutine body. I'm keeping the field names `userRepository`, `analytics` and `eventBus` as they are. Renaming them would spread into the fragment and any other readers for no functional gain. I'm also not adding alias methods on the old type, because that would keep the ambiguity alive.

The constructor signature changes, so whatever builds HomeViewModel (probably a DI factory) still needs a look to confirm it supplies the new types. Any other callers of `C` or `dispatch` on the bus need the same rename. A test should check three things. A refresh logs its event before launching work labelled "home-refresh" in the view-model scope. The fragment launches "refresh-continue-reading" only when the request state is non-null, and skips it when it is null.